The club list calls in the clubs repository (getClubs, getFeaturedClubs, getClubsByLanguage and getRecommendedClubsByLanguage) accept a null sort key. The list request the clubs service receives then goes out with no sort key at all, and the Social → Clubs tab does not reliably list the joined clubs and the clubs to discover. Every club list request should carry a sort key, so the lists come back in a defined order and the tab always shows them.

Right now ClubsRepoImpl's four list methods take `sortKey: String?` and pass it unchanged into `GenericPaginatedRequest(pageSize, pageToken, sortKey, sortValue)`. That request then goes to the `ClubsApiClient` calls: `clubsListAll`, `clubsJoinedAll`, `clubsListLanguage` and `clubsJoinedLanguage`. Nothing stops a caller from passing null, so a request can reach the service without a sort key. The nullable type is the root of that. A pagination request with no ordering field is underspecified, and with page tokens the order probably needs to be stable from page to page.

My fix is to make `sortKey` a non-null `String` on these four methods, both in the `ClubsRepo` interface and in the implementation, and leave `sortValue` and `pageToken` nullable. The other option would be to substitute a default key inside the repo whenever null arrives. I don't want that: it hides which key the call site meant and scatters a magic default. A non-null type moves the requirement to compile time, and every caller has to decide. `getMyClubs` takes no sort arguments, so it stays as it is.

Everything that calls these methods, probably the clubs use case and view model, now has to pass a real key. Any fake or mock implementation of `ClubsRepo` needs its signatures updated too. I also need to check whether `GenericPaginatedRequest` itself still declares its sort key as nullable. A test should drive the real clubs view model through the app and answer the list calls with a stub. It should assert the resulting `ClubsState.List`: the joined clubs (for example, only "Kyoto walkers") and the discover clubs, each with its owner's name. It should also record the requests so I can see that each list call carried a sort key.